On the light playback screen that plays all entries, several things misbehave. With repeat or burst and an interval set, the screen freezes for the whole pause between passes. When a device is connected, the back key shows the keep/discard dialog but then still goes back as usual. A database error while loading the session fails silently. The dialog's "description" text ignores the chosen app language, and Vietnamese is not applied correctly. The screen should stay responsive during intervals and stopping should end the loop. Back should only show the dialog. Database failures should be reported, and the chosen language should be used throughout.

Right now, when a pass of the `playing` task finishes with repeat on, `onPostExecute` reads `intervaltim` and calls `Thread.sleep(interval*1000)`. It then resets `storeoldposition`, calls `counting()` and starts a new `playing` task. The burst branch works the same way, and it also decrements `brusttim`. `onPostExecute` runs on the main thread, so the whole UI is blocked for the interval. During that time the user cannot press stop or pause. Both branches are wrapped in a try/catch for `InterruptedException` that exists only because of the sleep.

I'll replace the sleep with `new Handler().postDelayed(...)` carrying the same follow-up work, so the main thread is free during the pause. Using a background thread for the wait would only add synchronisation for work that has to run on the UI thread anyway. The delayed runnable checks `playing.this.isCancelled()` before doing anything. During the delay `presetprocess` still points at this finished task, so if stop or pause cancel it, the next pass is skipped. I still need to confirm that stop and pause really call `cancel` on `presetprocess`. In the burst branch I capture `brustt-1` in a final local, because the runnable needs an effectively final value. Without the sleep the try/catch has nothing left to catch, so it becomes a plain block. I'll also reword the comment about `NumberFormatException`, since no catch sits there any more. An empty or zero interval still sends no black, and the next pass is posted with a 0 ms delay.

For the back key, `onKeyDown` shows `alert` when `connectstat==1`, but it doesn't return. It falls through to the default handling, as the existing comment admits. The dialog can appear while the activity is already leaving. I'll return true right after `alert.show()` so the dialog alone decides what happens, and I'll update the comment to match.

The `colors` array is built from `R.string.description` before `updateConfiguration` applies the saved language, so it holds the device-language string. I'll move its construction to just after the locale is set. Lang 5 uses `new Locale("vi","VI")`, and "VI" is not Vietnam's country code. I'll change it to "VN". The sibling playback activities get the same two fixes, and their option and colour arrays move the same way.

In the session-loading code, the `SQLiteException` catch is empty and the finally block closes only `session_cursor`. I'll show a `Toast` with `R.string.cannotconnectdatabase` and also close `session_db` in the finally block. I need to check that `session_db` is not used after this block and cannot be null there. The same goes for `session_cursor`, because closing a null reference would throw.

To test this, start repeat with a nonzero interval and check that the screen responds during the pause. Pressing stop or pause during the interval should keep the next pass from starting. A burst starting at 3 should still show 2 and then 1 and give three runs. Back while connected should show only the dialog and leave the activity in place. With Vietnamese or another non-default language chosen, the dialog's description text should be translated. A database failure should show the toast.